When SearchActivity gets a new intent with a search key and a search type, the inner search page shows the new key but keeps whichever site was picked before. The page should switch to the site matching the requested type, as it does on first load. Otherwise a new search goes to the wrong site.

Today setData in InnerSearchFragment only writes a non-empty key into txtInput and moves the cursor to the end. workingSearchModel, the site the search runs against, is chosen when the config loads, from the "searchType" argument. When a new intent arrives, the fragment is reused, so that choice never runs again and the old site stays. I'll reapply the same rule inside setData, only for a non-empty key. It calls searchConfig.getSearchSiteByType with getArguments().getInt("searchType", 3) and falls back to getDefaultSearchDocSafty when nothing matches. Reading the argument instead of adding a parameter keeps setData's signature, and it means this path and the config load share one source of truth.

Edge cases come next. searchConfig may still be null if the config hasn't loaded yet, so I guard it. The load should then apply the current argument itself. An empty key should leave both the text and the site as they are. The activity also has to change. Its instantiateItem must capture the pager-restored fragments, and it must write KEY_SEARCH_TYPE into the arguments before it calls setData. That only works if KEY_SEARCH_TYPE is the string "searchType", which still needs a check. OuterSearchFragment gets the matching site switch in its own setData. A test should pin down that a second intent with a different type switches the site. It should also cover an unknown type falling back to the default, and an empty key changing nothing.